When a purchase list is audited, its entry rows should move to the "to quote" status, and when it is unaudited they should go back to "A". Neither change reaches the database today. Rows built from the entries on audit, such as item rows and supplier invitations, can also be incomplete or missing. The audit and unaudit operations hand over a purchase list without its entries loaded, and nothing writes the entry statuses back. After audit and unaudit, the stored entries should show the right status, and everything built from them should reflect the list's full set of entries.

The three helpers in SrcPurListUtil that audit and unaudit rely on all walk purlistObj.getDynamicObjectCollection("entryentity"). The audit helper sets each entry's entrystatus to ProjectStatusEnums.TOQUOTE and builds or refreshes an item row per entry in PURLIST_F7. It then saves only those item rows. The invitation helper reads each entry's supplier and package to create invites that do not exist yet. The unaudit helper deletes the item rows and src_packagef7 rows, then resets each entry's entrystatus to "A" and saves nothing.

There are two faults here. The object the operations pass in does not carry its entries, so these loops probably see an empty or partial collection, and the item rows and invites come out short. Even where entries are present, the status changes are only made in memory on the operation's object, and no save follows. So the stored list never shows the new entrystatus.

One fix would be to have each operation ask for the entry fields, but that ties correctness to every caller's field list, and these helpers are meant to be shared. I'd rather have the helpers load what they need themselves. I'll use a small private method that does BusinessDataServiceHelper.loadSingle on purlistObj's pk for PURLIST, with the full select fields from DynamicObjectUtil.getSelectfields(PURLIST, true). That needs the DynamicObjectUtil import. I'll also avoid saving purlistObj itself: it is only partly loaded, and writing it back could clobber fields it never read. Saving the freshly loaded, fully populated list is the cleaner choice.

In the audit helper, the entries I mutate and take pk values from must come from the loaded list. I save that list with SaveServiceHelper.save, then save saveRows if there are any. The invitation helper only reads, so it just iterates the loaded list's entries. In unaudit, the deletes stay as they are. Afterwards I load the list, reset each entry to "A", and save it. One edge to keep in mind is that loadSingle returns null if the list isn't stored. These helpers run on an existing bill inside its own operation, so I probably don't need a guard, but it is worth a look. The extra load costs one query per call, which is acceptable for audit and unaudit.

The test should run the real operations through Runner against the ops/SrcPurList.json fixture. Auditing list 1 has to succeed, and the stored list's first entry must then read "B". Unauditing list 3 has to succeed, and its stored first entry must read "A". Reading back through the store, rather than checking the in-memory object, is what proves the status is actually persisted.